The test-paper list adapter cannot inflate its item layout, adapter_frag_test_paper_item, through data binding. The mapper knows only the test-paper result layout and returns null for this one. Items need a working binding so each row shows its item bean's title.

Right now DataBinderMapper.getDataBinder checks the layoutId against R.layout.layout_test_paper_result only. For every other layout it returns null. So when the adapter asks DataBindingUtil to bind adapter_frag_test_paper_item, it probably gets null back and fails on first use. The binding class for that layout now exists. It takes itemBean as its variable and writes the bean's title into tv_title. The mapper just doesn't route to it.

The fix is one more layoutId branch that builds AdapterFragTestPaperItemBinding with the same (bindingComponent, view) arguments, plus the import. I'm keeping the existing if-check style rather than switching to a map or a switch, because the current style is a single plain if check and there are only two entries. The adapter's inflate call and its setVariable with BR.itemBean still need a look. The mapper's other lookup methods, if it has any, probably need the new layout too. A test should check that this layout id maps to the new binding and that the result layout still maps as before.